The text dialog in PipEditorActivity keeps its tab views and helpers under vague names: dialogImg1–3, img4–7, mode, and adapter fields such as blurController and shadowController. None of these says what it is for, so the tab handlers are hard to read and easy to get wrong. I want each field named after its role, with behaviour left exactly as it is.

In the apply-text click handler, the seven tab views get their backgrounds reset before the text is captured. dialogImg1 through dialogImg3 and img4 through img6 get the default drawable, and img7 gets the paint colour. The other tab listeners make their roles clear. dialogImg1 is the keyboard toggle, dialogImg2 is fonts, dialogImg3 is text colour, img4 is background, img5 is shadow, img6 is alignment and img7 is done. So I rename them keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and doneTab. Here that means the same seven setBackgroundResource calls with the same resources, just on the renamed fields, and doneTab still ends up marked.

The renames have to happen in the activity and in every listener that touches these fields, or the build breaks. The panels get the same treatment. textGrid, extraGrid, labelLayout and borderLayout become backgroundGrid, shadowGrid, backgroundOpacityLayout and shadowOpacityLayout. The adapters are renamed too, and their old names were misleading. blurController becomes backgroundColorAdapter, colorHelper becomes fontAdapter, shadowController becomes textColorAdapter and fontController becomes shadowColorAdapter. mode becomes alignMode.

The BackgroundTabClickListener Javadoc currently describes text mode, which is wrong, so it needs correcting. Nothing should change at runtime. A test should check that applying text still leaves doneTab with the paint colour and the other tabs with the default drawable, and that each tab's click still shows the same panels.